The BannerImageAdapter constructors name their boolean parameter `z`, which says nothing about what it controls. Callers and maintainers must read the body to learn that it sets cropping. The parameter should carry a descriptive name so the constructors document themselves. Behaviour must not change.

Both constructors of BannerImageAdapter take a boolean called `z`. The primary one stores it in `this.centerCrop`. The secondary one, which takes a flags int and a DefaultConstructorMarker, forces the value to true when bit 2 of the flags is set, as its doc comment says. Renaming `z` to `centerCrop` in both places makes the signatures match the field they feed. In the primary constructor the parameter then shadows the field, so the assignment has to stay qualified as `this.centerCrop = centerCrop`. I leave the flags parameter `i` and the marker alone. The marker's role is unclear, and renaming it would add nothing for callers.

This is a rename only, so behaviour stays the same. The `(i & 2) != 0 ? true : centerCrop` default and the null check on `images` remain as they are. The same kind of cleanup is happening in the neighbouring adapters, so this keeps the style consistent. No call sites need changes, because parameter names are not part of the Java call. A test that builds the adapter with and without the bit 2 flag and checks the crop behaviour would pin down that the default still holds.